Our screens set the data binding variable id for the view model as the hardcoded number 25, and some use raw numbers for layout or view ids too. These break silently whenever generated ids shift. Reference the generated binding and resource ids instead, so screens keep binding correctly after any rebuild.

Today ChatsFragment overrides variableId with the literal 25, and the comment says it is meant to be the data binding variable id of the view model. That number is a generated value. Nothing guarantees it stays 25 when a layout gains or loses a variable. If it drifts, setVariable in the MVVM base probably binds nothing or the wrong field, and the screen still compiles. The fix is to import quadalin.lovechat.BR and use BR.viewModel, the same way layoutId already uses R.layout.fragment_chats.

The same literal appears in CallActivity, ChatDetailsActivity, CatalogActivity, AddChatActivity, RootActivity, StudioFragment, LanguageActivity and SettingsActivity, so all of them get the same treatment. StudioFragment and SettingsActivity also hardcode layout ids, and SettingsActivity passes a raw view id to findViewById for its toolbar, so those become R.layout.fragment_studio, R.layout.activity_settings and R.id.toolbar. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't match. A test should open each screen and assert that the binding's view model is set.